The sign-in steps for tests (launching the splash, paging through to the walkthrough, opening login, dismissing the phone-hint picker, entering the number and the OTP) exist only as private helpers inside the sign-in test class. New tests for the home screens (tabs, drawer, deep links, logout) need to start from a signed-in user. Today they would have to copy that whole flow. The flow should be shared so that any test can sign a number in through the real screens. The sign-in test should also check that the next start skips the walkthrough.

The sign-in test drives the app through the real screens. A private walkthrough() helper taps the splash's next button SplashActivity.PAGE_COUNT times and opens WalkthroughActivity. The login() helper taps signin_btn, opens LoginActivity and asserts that the credentials PICKER intent fired first. The enterNumber and enterOtp helpers fill the EditTexts and press the buttons. One test then checks that OtpVerificationActivity starts HomeBaseActivity. None of this can be reached from other test classes. A home test needs exactly this flow before it can do anything.

I'll move these helpers into the AppRun object, next to launch, open and startedBy, which already serve as the shared harness. They will be public, and the test classes can import them by name. On top of them I'll add a signIn(number) function. It registers the number with the backend as "Asha", walks login, number and OTP using backend.lastOtp, and asserts that the OTP screen starts HomeBaseActivity. It stops there and does not build the home activity. Callers can then do a fresh launch, which is the realistic "signed-in start". They can also choose whether they want the activity controller, for example for newIntent with a deep link. Keeping the assertion inside signIn means a broken login fails loudly in every caller, not as a confusing home-screen failure.

AppRun now needs imports for View, EditText and the three onboarding activities. SignInTest drops its private copies and imports the shared ones. Its SplashActivity import probably becomes unused. Its main test should pin down persistence: after signIn, a new splash with isReady set that calls navigateAfterSplash should go straight to HomeBaseActivity, not to the walkthrough. The home tests should sign in with their own number so they don't depend on the sign-in test's backend state.